The product transactions screen no longer compiles after the shared UI pieces it uses were renamed and consolidated. The list item takes a differently named parameter. The snackbar's action callback has a new name. The preview provider class was renamed. A common footer now shows the append-loading state. The screen should build again and look and behave as before, matching the product reviews screens.

Today TransactionsList passes each non-null paged item to ProductTransactionsListItem through a parameter named transactionListItemState. While the append load state is Loading it shows a screen-local TransactionsListLoadAppend. On an append Error it shows a ThemedSnackbar with an onAction lambda that calls items.retry(). The preview pulls its list from PreviewParameterProductTransactionListItemStateProvider. The shared components and providers have been renamed. The review screens are being moved onto a common LoadStateFooter from com.syrevex.ui.component, so this file breaks against the new signatures.

The fix is to follow the renames rather than keep local wrappers. I pass the item as state and wire retry through onActionClick. I reference ProductTransactionsStateProvider in the preview and import LoadStateFooter so the append spinner matches what ProductReviewsScreen now shows. Behaviour should not change. Null placeholders still render nothing, the loading footer still appears only for append Loading, and Error still offers retry. TransactionsListLoadAppend probably becomes unused and should be checked for removal. I also want to confirm that the renamed provider still yields List<ProductTransactionListItemState>. A quick UI test should check that an append error shows the snackbar and that its action triggers a retry.